Callback and lambda parameters in this file are typed with short, unclear type names (tu3, ev3, iv3). Equality checks go through an equally unclear helper, and key/value pairs use an unclear pair type. Reading a signature like ConnectorCard or scrollToAnchor does not tell you whether a parameter is a no-argument callback, a one-argument function or something else. Neighbouring files are moving to the standard Kotlin function, pair and equality types. This file should do the same, so its signatures read plainly and match the code around it, with no change in behaviour.

Today every callback in this file is typed with an unclear name. onOpen, onConnect, onRetry, onClick, onDismiss and onChange, plus the defaultProvider field, are tu3. The markdown list modifiers, the semantics lambdas, selectInactiveKeys' predicate and runOnFrameClock's block are ev3. ListScrollEffect casts its effect block to iv3 before handing it to d5.h. Equality checks in MarkdownListItem, MarkdownListItems, MarkdownListChild and scrollToAnchor call mq4.d, and the "markdown_list_depth" extras are built with yk6. None of these names say what shape they have, so each call site has to be looked up to be understood.

From how they are used, the shapes seem clear. tu3 values are zero-argument callbacks, so they become Function0<Any?>. ev3 values take one argument, so Function1<Any?, Any?>. The iv3 effect block is a two-argument suspend-style lambda, so Function2<Any?, Any?, Any?>. mq4.d(a, b) is a null-tolerant equality test, so Intrinsics.areEqual. yk6 pairs a key with a value for bd0.l, so Pair. The other files moving in step make the same mapping: ChatIdeas uses Function0/Function1 and Pair for gradient stops, another file uses CoroutineScope and Function0, and AppUtils2 uses Unit.INSTANCE. That gives me some confidence the mapping is consistent across the project.

I could write the equality checks with == instead of Intrinsics.areEqual. That reads more like Kotlin, and it compiles to the same call. I keep the explicit call because it is a one-for-one swap that leaves each condition's shape untouched, including the negations in scrollToAnchor's stale-anchor checks and the null guard on textNode. Only mq4.d goes. mq4.K is still used elsewhere for composable lambdas, so the mq4 class itself stays.

Edge cases come from types that the compiler will no longer line up on its own. The casts like semantics as Function1<Any?, Any?> and marker as Function1<Any?, Any?> are unchecked generic casts. They will only hold if the remembered values from nd(...) and b15(...) really implement Function1. The same is true of sn8(14) going into defaultProvider, and of the block cast for d5.h. Each of those producers probably needs a look. scrollToAnchor still calls currentAnchor.a() after the parameter becomes Function0, so I need to check how that call resolves and that callers such as gc(...) and yg1(...) still accept the new type. The Compose dirty-bit logic only uses composer.h/f on the values, so it should be unaffected.

Beyond this file, every caller passing lambdas into these functions, and every function these values are passed on to (g88.b, d5.h, u07.u(...).b, bd0.l), has to agree on the new parameter types. Those need checking or updating together, or the project will not compile. The partner files suggest this is already being done file by file, but the rest of the project still needs a sweep.

For tests, the main goal is that behaviour stays the same. Nested markdown lists should still get depth + 1 under "markdown_list_depth", and getListDepth should read it back. A list item whose first child is not of type yv3.d should still render through the marker path. scrollToAnchor should return null for a missing key, and null when the anchor is replaced during either suspension. It should return false when the item is not visible. selectInactiveKeys should still filter by the predicate. A clean compile of the whole project is the first check, since most mistakes here would show up as type errors.